Log calls across the app use random tags like "fdfn", "kkkjne" and "sdsdddfdgfd", and some names are misspelled or cryptic, such as the constructor parameter actionHadler. Filtering logcat is hard and the code reads poorly. Log tags should be consistent and names readable, with no change in behaviour.

In DeleteSelectedVideosListener, the bulk delete logs the result of file.delete() under the tag "fdfn". A failed delete is only logged. The stored entry and the row are still removed. The constructor takes a parameter spelled actionHadler and assigns it to holder. Other listeners and adapters do the same thing with their own throwaway tags ("kkkjne", "delted", "kfdfknniehhd") and locals like sv, pa, unE and extnsn. There is no single tag to filter on, and the names tell a reader nothing.

I'll switch these tags to one shared "TAG" string and rename the misspelled parameter to actionHandler. Introducing a per-class TAG constant would be tidier, but a plain literal keeps this a pure rename pass. Message text and control flow stay the same, so delete still runs inside the log argument and its result is still only logged. Constructor callers pass the argument by position, so they need no change. There is nothing new to test beyond confirming the project still builds and the delete flows behave as before.